The property editors that build lists of message-set references cast to Element on values that are already typed as Element. These redundant casts clutter the code and hide what the types really are. Remove them without changing which references end up in the lists.

In MRValidValueTypePropertyEditor, `doc` and `ref` come from `item(i)` and are assigned straight to Element variables. Even so, the code casts them to Element again before calling `getAttribute`, before calling `append` on `m_mrRefList`, and when it sets up `def`. Those casts do nothing at compile time or at run time. Deleting them keeps the behaviour identical. New documents are still kept when their href contains the collection path, or when the path is empty. On-server references are still kept only when the resolved definition has `stringAsValidValue` or `integerAsValidValue` set to true.

The sibling editors use the same idiom: MRTypePropertyEditor, MRTypeSelectPropertyEditor, MRRefPropertyEditor, MRProjectSelectPropertyEditor and MRTypeSelectorWithNullPropertyEditor. I'll clean them together so the code stays consistent. I'm not touching the casts on the incoming `Object value`, because that is a real narrowing. Nothing about the behaviour should change. The existing filtering tests, including the empty-collection case and the valid-value flags, should pass unchanged, and a clean compile confirms that every removed cast was redundant.